On the new-house detail screen, tapping any option in the share dialog builds the WeChat mini-program share message whenever the detail has loaded, even when the user picks delete or some other option. That work is wasted and reads the detail needlessly. Building the share message should happen only for a WeChat share with loaded detail. Delete should keep working before the detail arrives.

Today `SelShareClick` dismisses `fuwuDetailShareDialog`, then fills a `UMMin` (URL, title, cover, user name, path from `mDataBean`) whenever `mDataBean` is non-null, regardless of `mShrareFlag`. Only afterwards does it branch: for "wx_share" it returns if `umMin` is null, otherwise shares to `SHARE_MEDIA.WEIXIN`. So "del_share" and any unrecognised flag still pay for the message, including its cover image. The cause is simply that construction sits before the flag check. The "del_share" handling further down probably does not depend on `umMin`, and I need to keep it that way.

I'll fold construction into a single condition, "wx_share" and `mDataBean` non-null, declaring `umMin` locally inside it and sharing there, so the null guard and early return disappear. I won't copy the other pattern some siblings use, returning early when `mDataBean` is null, because that couples delete to the loaded state. The dismiss stays first. Unknown flags end up doing nothing beyond the dismiss; "wx_share" before load does nothing. The sibling detail activities (second-hand housing, training, recruitment, events) get the same restructuring. A test should pin: delete works with `mDataBean` null; share before load is a no-op; share after load sends a message whose URL and path carry the content id; delete after load builds no share message.